The "send directive" screen (SendChiDaoV2Activity) does nothing today. Its title listener, click handler and SMS checkbox handler are empty, so a user cannot compose and send a new directive. It should work like reply and forward: title, content, file, receivers, SMS option and send.

Right now SendChiDaoV2Activity extends BaseActivity and inflates its own activity_send_chi_dao_v2 layout. tvTieuDeListener, onViewClicked and checkSMS have empty bodies. Reply and forward have the same empty handlers and share the same three-step flow: step 1 title, content and file, step 2 receivers, step 3 SMS and send. Writing that flow three times would drift. So I put it in one base, ChiDaoFormActivity, over a shared activity_chi_dao_v2 layout. Each screen calls initForm with its type and heading, and its handlers delegate to the base. That means trackTitle for the title and formClicked for clicks, and checkSMS just sets sms. The base finds views by id because each screen's binding knows only its own fields.

For send there is no parent directive. The "CHI_DAO" extra is absent, so parent is null, and the send screen must never touch it. Reply and forward read it. The old layout probably becomes unused and needs a look. A test should open send with no extra, fill title, content and a receiver, and check that a SEND directive goes out with the SMS flag as toggled.